FatalException is thrown throughout the code generators with bare integer severity codes such as 2 and 1. A reader cannot tell what they mean, and a wrong digit is easy to miss. Callers should pass self-describing named severity levels so that each throw site states its intent.

Today JgFloatFormat throws FatalException with the literal 2 when a display or export float format has basedOn equal to 1, the 'international' value, and no integerDecimalSeparator. The same literal 2 shows up across the generators for user-facing configuration mistakes: missing form names, unknown layouts, unknown sort modes, missing fields. The literal 1 appears where an unknown type means an internal inconsistency, for example in JgFormRef's static path. The numbers carry meaning only by convention. I plan to give FatalException named constants, USER_ERROR for 2 and INTERNAL for 1, and replace every literal call site with them.

This is a pure readability change. The integer values stay the same, so behaviour, messages and the conditions that throw do not change. Keeping the int parameter lets me avoid an enum, which would break every existing signature. I still need to check the files not yet reviewed for remaining literal codes. Tests only need to confirm that the constants equal 2 and 1 and that the existing error paths still throw with the same code.